The scheduler bindings in DataModule refer to schedulers through opaque members such as `x.a.h0.a_2.c`, `.b` and `.a(...)`, so nobody can tell which scheduler each tag gets. The "io", "main", "computation" and "audioAnalyze" bindings should read by intent, and their behaviour must stay the same.

Right now DataModule binds four `x.a.v_2` schedulers under tags. "io" returns the field `x.a.h0.a_2.c`, "computation" returns `x.a.h0.a_2.b`, and "main" calls `x.a.b0.c.a_2.a()`. All three are providers, so the block runs again on each request. "audioAnalyze" is a singleton that wraps a cached thread pool built with `AudioThreadFactory` through `x.a.h0.a_2.a(...)`. The single-letter names say nothing about which scheduler is which. That makes it easy to wire the wrong one, and a later swap would not stand out. I want `io()`, `computation()`, `mainThread()` and `from(executor)` in their place. Other call sites, such as RemoteConfigLoader and TidalLoginFragment, are moving to the same names, so I keep DataModule consistent with them.

The tags and the provider/singleton scopes stay exactly as they are. This is only about naming, so each call must still return the same scheduler as before. In particular, "audioAnalyze" must still wrap one shared pool. I should check that every remaining user of the letter members is migrated. A test should resolve each tag and check that it gets the expected scheduler, and that "audioAnalyze" returns the same instance on every lookup.